Every time the product list adapter sends a network request, it spins up a brand-new Volley request queue. The same happens on many other screens and adapters. Each queue brings its own worker threads and cache, which wastes resources and can pile up with repeated taps. All requests should go through one shared queue per app.

Right now the request-sending method in ProductListAdapter builds its StringRequest and sets a DefaultRetryPolicy with a 500000 ms timeout. It then calls Volley.newRequestQueue(mContext) and adds the request to that new queue. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So the cost grows with every interaction. The same pattern appears in the other adapters, activities and fragments, and some of them even note it in comments ("A new request queue is created for each tap").

I'll route this call through a single lazily created queue exposed as CommonUtility.getRequestQueue, and switch every caller to it. That way the Volley import can go. A queue field per adapter would still leave one queue per adapter instance and per screen, so a single app-wide accessor is the better fit. Because callers pass Activity contexts, the accessor should probably build the queue from the application context so it does not hold an Activity. That still needs a look. I also need to confirm that CommonUtility is reachable from this class's package. The retry policy and request handling stay as they are. A test should check that repeated calls return the same queue instance and that requests still get responses.